The live schedule list never receives the personal profile data that the presenter fetches. When the presenter is built for the live-stream adapter, the result is silently thrown away, unlike the other two live adapters. The live-stream list should get the profile like they do, so rows that use it behave correctly.

Right now the presenter's success callback parses the response into a MyPersonalBean. It forwards the bean only when newLiveTwoAdapter or newLiveOpenTwoAdapter is set. When it was built with a NewLiveStreamAdapter, neither branch matches and the result is dropped. That is why the comment says the result is discarded. I'm adding a third else-if for newLiveStreamAdapter that calls its onScuess, matching the existing pattern. I could restructure around a common interface, but a plain extra branch keeps the change small and consistent with the existing branches. Once it is handled, the outdated comment should go.

Alongside this, the adapter needs to actually request the data. It should call getData() in its constructor. Its click handler should re-read live_instructor from its own row, the way it already re-reads url and courseware, and each bind should clear the stale button listener. A test should bind schedule rows after a profile is available. It should check that the live-stream adapter receives the bean and that each row uses its own values.